When a user submits their real name and ID card from the certify row under Account, the request reaches the server, but the app never shows that certification passed. Once the server reports success, the user should land on the qualification-passed page. On a first certification that awards points, they should also see the "obtain points" toast. Without this, users can't tell whether certification worked.

Today the certify flow behind the account screen sends realName and idCard to salesUser/1/saveNewCerti, and the existing test only checks that those two arguments went out. The screen does nothing visible with the response. The server answers with certiStatus, isFirst and points. The certify screen should read those fields, and when certiStatus is true it should start QualificationAuthenticSuccessActivity. When isFirst is true it should also toast R.string.obtain_integration_100, formatted with the points value. The toast should use the points the server sends rather than a hard-coded amount, because the string takes an argument. The test passes it as 100L, so points is probably read as a long. That argument formatting still needs checking against the string resource.

Edge cases: a false certiStatus should not open the passed page, and a repeat certification (isFirst false) should not toast points. The test needs the canned response for saveNewCerti queued before the flow starts, then waits until the next started activity appears. It then pins the started component's class name and the exact toast text, so both the navigation and the message are checked.